When the save menu reads each slot, the stage, substage, money and token defaults are chosen with null checks that cast the stored value to Integer before comparing it with null. The cast does nothing for the check and clutters the code. It also doesn't match the other fields in the same block, which test for null directly. I want these reads to keep the same result, with the redundant casts removed, so the save-loading code is consistent and easier to read.

In SaveMenu's slot loop, tempStage, tempSubStage, money and token are each set with a ternary of the form "(Integer) getData(key) == null ? default : (Integer) getData(key)". The defaults are 1 for stage and substage and 0 for money and token. The cast on the left side of the null comparison is redundant. A null reference casts to null, and a non-null value that isn't an Integer throws ClassCastException in the true-or-false branch anyway. So dropping that cast changes neither the null test nor the exception behaviour. The sp1 and sp2 lines just below already use the plain "getData(key) == null" form, and I'm matching that. I'm leaving the cast in the value branch, because it is what unboxes into the int.

I'll leave the double getData call per key alone rather than introduce a local. That would be a larger restructuring than this cleanup calls for. The same redundant-cast pattern appears elsewhere: the stage null check in InsaneMenu, and needless float, int or class casts in LoadingScene, StageResourceGen, ShopMenu, StageClear and SoldierUpgradeTree. I'm cleaning those in the same pass. A test should load a slot with missing keys and confirm the defaults of 1, 1, 0 and 0. It should also load a slot with stored values and confirm they come through unchanged.